The class that passes the reward-video ad callback and listener from ReaperCombineVideoAdPolicy to ReaperRewardVideoTemplateActivity is named AdCacheManager2. The name suggests a general ad cache, and the "2" carries no meaning. It is really a one-shot handoff for a single ad. I want it renamed so its purpose is obvious to anyone reading the call sites, with no change in behaviour.

Right now showRewardVideoTemplateAd stores the NativeAdCallBack and mListener in two static fields on AdCacheManager2, then starts the activity with an Intent built from the application context. The activity reads both values back from that class, not from the intent. The getter clears the value it returns, so this is a handoff, not a cache. The current name hides that. I'm renaming the class to RewardVideoHandoff and keeping its static fields and setters exactly as they are.

I'm not introducing a new holder or passing things through the intent. The callback holds a rendered view and the listener is a live object, neither of which fits in an intent. A pure rename keeps the risk low. In the class itself I'm also changing the setter parameter from nativeAdCallBack2 to callBack, which is cosmetic.

This file needs its import and two setter calls updated, plus the comments that name the class. The template activity's reads and any other references to AdCacheManager2 need the same update, and a project-wide search should catch them. Tests only need to confirm it still works: calling set before startActivity, the activity retrieving the values, and the read clearing them.